The Robolectric tests repeat the same low-level plumbing in several places. They fire a scheduled alarm by hand through the receiver, dig notifications out of the NotificationManager shadow, and read the "AlarmSettings" shared preferences directly. The test code is noisy and easy to get wrong. We want these steps to read as plain user-level actions in the tests, alongside the other app-driving helpers, so the tests stay short and readable.

The helper class already wraps the app flows the tests need: starting the app, adding a note, picking a date and time, reading list rows, and moving to the next activity. Tests that go past scheduling still do the rest by hand. KurallarTest builds a new AlarmReceiver and calls onReceive with the application context and the saved intent from the alarm's PendingIntent. It fetches the NotificationManager to get notification 0. Both test classes read alarmSayisi from the "AlarmSettings" preferences, defaulting to 0. I'll move each of these into a small static helper in the same class.

The alarm helper takes a ScheduledAlarm and fires the receiver with exactly the Intent the app scheduled, which keeps it faithful to production. The notification helper returns the notification by id. The settings helper reads an int with a default of 0, matching the existing assertions. Once these exist, the test files drop their now-unused NotificationManager, PendingIntent and PowerManager imports and call the helpers instead. The assertions still need to check that alarmSayisi stays 0 or 1 as before, and that a notification action's intent opens the snooze screen.